Closing the interstitial ad can offer a logged-out user the "remove ads" option. That offer leads to Buy VIP, which needs an account. The offer should go only to a user who is logged in and not VIP. Logged-out users should simply stay on Home.

Today showRemoveAd returns true whenever mRemoveAdPending is set and isVip(AddMeApplication.getInstance()) is false. It clears the pending flag either way. Being "not VIP" does not tell whether anyone is logged in, so a logged-out user counts as a non-VIP and gets the offer. I'll get the AccountManager for the application and require both isLogin() and that userModel.isVIP is false. The login check has to come first so userModel is only read for a logged-in user. The pending flag is still reset whatever the result, so a declined offer isn't kept waiting for a later login. I'll add a doc comment explaining the rule.

The interstitial test should cover both paths. A logged-out user closes the ad and no activity starts. After logging in, MainActivity receives a new intent with isLogin set, the launch ad shows again, and closing it now starts the offer. Whether the ad really reappears after login probably depends on MainActivity's handling and needs checking.